The general search has two faults. The totals footer is wrong or breaks once the grid is paged or sorted: the totals query seems to be run with the current page's paging and sort, so it doesn't give one sum over every matching row. Saving a search also clashes across templates. If I save a search under one template with the same name or the same conditions as one I saved under another template, the old one is overwritten instead of a new one being added. The footer should sum the whole result, and saved searches should stay separate per template.

In the search method, after the grid is built with getDataGridBySql, the footer comes from running the totalSql through getDataGridBySql as well and taking its rows. That path probably applies the request's paging and sort, like the main query. An aggregate query should not be paged, and a sort column such as a grid field is likely missing from the totals select, so it can fail or cut the result. I'll use getListBySql for the footer instead. It returns the plain rows of the totals query: one row over all pages, with no sort. It still takes the same whereMap, so the filters are unchanged. I should check that getListBySql returns a list that setFooter accepts.

In saveSearch, the check for an existing saved search matches on name or conditions, se_output being null, and the session user id. It never looks at the template. A user who saves "A" under personSearch and "A" under another template ends up with a single row, and the update rewrites it. Adding se_type = config.getCode() to both the count query and the update scopes the upsert to the current template. The update's where clause has to match the count query exactly. If it doesn't, the two can disagree and update rows the count never counted. The insert branch should already set the type from the config, but that still needs a look.

The tests should check three things. First, the footer with a sort and a page size of one still shows the total over all matching rows. Second, saving the same name under two se_type codes leaves two rows. Third, saving the same name again under one template updates that row and doesn't add another.